After a chat sent into a new conversation gets its real id from the server, looking the conversation up by its temporary id returns nothing. Screens still holding the temporary id lose their conversation at once. The temporary id should keep resolving to the moved conversation until it is explicitly dropped from history.

Today getConversationInfo is a plain lookup in conversations. When a chat_status arrives for a chat sent into a new conversation, the move code re-keys the conversation's data from the old id to the new one, carries the draft over and repoints outstandingChats. After that, nothing links the old id to the new one, so a caller still holding the temporary id gets null. I could keep a duplicate entry under the old key. That would leave two copies of the same data to keep in step, so I prefer a small alias map, movedIds, from temporary id to new id, which getConversationInfo consults first.

The alias has to end somewhere. removeIdFromHistory drops it, and the method that clears the whole store clears it along with everything else. The test should pin down three things: the lookup by the temporary id returns the info for c2 after the move, it returns null once removeIdFromHistory is called on the temporary id, and c2's status and draft are still correct.